When the metro map screen opens with both an origin and a destination station, both fields end up as the same station, so the chosen route is lost. The origin and destination passed in should each land in their own field. Either may still be omitted.

Right now the MetroMapViewModel factory in homeModule reads its parameters with getOrNull by type. That works for searchId, the only Long. But stationFrom and stationTo are both MetroMapStation, so a type lookup probably returns the first value of that type for both. The destination then silently takes the origin's value. Type-based lookup simply cannot tell two values of the same type apart.

I'll keep the type lookup for searchId and read the stations by position from it.values: index 1 is the origin and index 2 the destination, each cast with as? MetroMapStation. getOrNull on the list returns null when fewer values were passed, and as? returns null for a wrong or null entry, so leaving parameters out still gives nulls. This only works if every caller passes the values in the order search id, origin, destination. That includes passing a placeholder when the search id is absent. Call sites still need checking for this. I'll update the comment to state that order. A test should pass two different stations and assert each field gets its own. It should also check that passing nothing or only some parameters yields nulls.